The live room's network-change view loads its blurred cover background through calls with unclear names, `.c(...)` and `c_2(...)`, instead of the usual Glide and glide-transformations API. Sibling cover views share this problem. I want the view to use the standard API so it builds and reads clearly, with the same visual result.

Today `LiveRoomNetChangeView` loads `coverUrl` into `iv_net_change_bg`. It shows `ic_live_room_bg_loading` while loading, decodes as RGB_565 to save memory, and applies `BlurTransformation(1f, 50, 12)` followed by a black tint at 0x88 alpha. The placeholder and tint steps go through `.c` and `c_2`. What those names mean is unclear, and they probably don't line up with the Glide version and transformation classes the module now uses. I'll call `.placeholder` and `ColorFilterTransformation` directly. Keeping `c_2` alive through an alias would only preserve the confusion.

Nothing visible should change: same placeholder resource, same blur parameters, same 0x88000000 tint. `LivingCoverView` and `RecordedBroadcastCoverView` get the same renames. `RecordedBroadcastCoverView` keeps its darker 0xE0 tint. `BlurTransformation` moves to Glide's `updateDiskCacheKey`, `equals` and `hashCode`, keyed on scale, radius and sample size, so cached results for different settings stay apart. A test should check that differing parameters give different keys and that equal parameters compare equal.